The pack file cache in PackFileManager is not thread-safe. It is touched from more than one thread (the class already pulls in RxJava schedulers), so its plain HashMap can be corrupted. A load from preferences can also interleave with a save, which lets a stale item end up back in the cache. Concurrent reads and writes should leave the cache and the saved data consistent.

Right now packFileMap is a bare HashMap of SoftReference<PackFileItem> keyed by pack name. importDataFromSp reads JSON from spUtl, parses it, puts the result in the map, and removes entries it cannot parse. saveData writes JSON to preferences first and then drops the cache entry, so the next read rebuilds the item. The class imports io.reactivex.schedulers.Schedulers, so these paths probably run off the main thread as well as on it. Unsynchronized puts and removes on a HashMap can corrupt its internal state. There is also a logical race: a load can read the old JSON, a save can write new JSON and evict the entry, and then the load can put the stale item back into the cache.

The smallest fix is to wrap the map in Collections.synchronizedMap, so single get, put and remove calls are atomic, and to mark importDataFromSp and saveData synchronized on the manager, so a load and a save never interleave. I'm not switching to ConcurrentHashMap with finer locking, because it would not stop the stale re-insert on its own; the two operations still need mutual exclusion. Other code that iterates packFileMap, or that does check-then-act through getPackFileItem, still needs a look, since synchronizedMap does not make iteration or compound steps atomic. hasRefreshPackList is still a plain ArrayList and probably needs the same check. A test should run saves and loads in parallel on one pack and assert that the cached item matches the last saved JSON.